In the share view model setup, the Google Fit entry builds its share command into a one-off local variable that is used only once, on the next line. Passing it straight to the setter would make the block shorter and match how the connect command is already set. Behaviour must not change.

Right now the Google Fit block builds an AsyncShareCommand that wraps a GoogleFitCommand, together with shareHistoryOutcome, the context and the googleFit model. It stores this in googleFitShareCommand and then passes it to setShareCommand on the following line. The local is never read again, so it only adds noise. Just below, the connect command is set inline with new GoogleFitConnectCommand(context). I'll fold the share command into the setShareCommand call in the same way, so the two setters read alike.

The constructor arguments and their order stay exactly as they are, and so does the order of calls: setSecret, then setShareCommand, then setConnectCommand, then setSubTextAndAlreadyShared. I'm also keeping the comment that Google Fit sets no SocialAuth provider. The constructor runs at the same point, so there is no timing or side-effect difference. No other code needs to change. Any existing test should simply go on checking that googleFit ends up with an AsyncShareCommand as its share command.